The demo appointment history only ships with two seeded records, which is too thin to show the list's different states or to exercise search in a meaningful way. I want the seeded history to carry two more records, so the list opens with four entries and a search for "曲阜" returns several matches instead of one. The booking tests currently assume the old counts and fixed row positions. They should keep verifying the same behaviour with the larger data set, and they should find records by identity so they don't break the next time the seed data grows.

Today the history tests in BookingTest depend on the exact size and order of the seeded list. The user-tab test waits for two adapter entries. It expects the "曲阜" search to narrow the list to exactly one row and reads that row through list.getChildAt(0). After the search is deleted, it clicks the fast-appoint button on getView(1), relying on a comment that says the second record, newest first, is the visit to 王建国. The booking test likewise waits for four entries once a new appointment exists, which is the two seeds plus whatever that flow adds.

The seed data is growing by two records, and that breaks those assumptions. The base count goes from 2 to 4, and after booking it goes from 4 to 6. The "曲阜" search now probably matches three records, so "the only child" no longer means the cancelled one. Updating the numbers is straightforward. Keeping positional lookups would be brittle, though, because the cancelled record and the 王建国 visit could land at any index depending on how the new seeds sort.

So I'll add a small private helper, position(ListView, String). It walks the adapter, casts each item to SubscriptionRegisterInfoBean, compares its id, and throws an AssertionError naming the missing id if nothing matches. That gives a clear failure instead of an index error. With the helper, the cancelled record is fetched as "reg-seed-2" and the 王建国 visit as "reg-seed-1", both through list.getAdapter().getView(...). I'm deliberately using the adapter's getView instead of getChildAt. With three results the ListView may not have laid out every row yet, so the wait condition relaxes from getChildCount() == 1 to getChildCount() > 0, and the view is built directly from the adapter. I prefer this over filtering on a displayed field such as the status text, because the id is stable and unambiguous even if more cancelled records appear later.

One spot stays positional on purpose. The booking test still reads getItem(1) as the newest record and checks its type "1" and status "2". I'm leaving that as is, but it is worth a look to confirm the new seeds don't sort ahead of the freshly booked record. The ids "reg-seed-1" and "reg-seed-2" have to match what the seed data actually uses, and I still need to confirm that in the seeding code.

What the tests should pin down is unchanged. The list shows the full seeded count. The search narrows it to the expected number of matches. The cancelled record reads 已取消 and opens AppointmentRegisterDesActivity with the right hospital. Clearing the search restores the full count. Fast-appoint from the 王建国 record opens HospitalFastDepartmentDoctorActivity with that doctor.